The post position dialog calls the AnyLayer library through single-letter names like d_2.b, .a, .c, .e and .E_(). Nobody can tell which option each call sets, and it breaks whenever those names shift. The dialog should use the library's public, descriptive API with its behaviour unchanged, so it stays readable and maintainable.

PostPositionDialog.show builds the dialog from a chain of calls whose meaning is unclear from their names. Read against the arguments, they set the content layout, disable cancelling on an outside touch, apply a 0.05 blur, set the background colour from dialog_blur_bg, register a click-to-dismiss handler for three button ids, and show the dialog. I am mapping each call to its named counterpart on AnyLayer: dialog, contentView, cancelableOnTouchOutside, backgroundBlurPercent, backgroundColorInt, onClickToDismiss and show. That is better than wrapping the short names in a helper, which would keep the dependency on them.

The click handler stays as it is. btn_dismiss is still registered so tapping it closes the dialog, but it reaches neither listener method. The named onClickToDismiss probably takes the ids as varargs, so I pass them directly instead of a new int[]. I still need to check that other dialogs and the build's library reference move to the same named API. A test should confirm that each job button fires its listener method and dismisses the dialog, that btn_dismiss only dismisses, and that an outside touch does not close it.